The parameters of EventCache.getOrCreate are named caller, subdomain and bitmask. These names do not describe what the method is given: an event's type, its kind and an index. That misleads anyone reading or calling it. The names should say what the values are, and nothing about the method's behaviour should change.

Right now getOrCreate(Class<?> caller, String subdomain, Integer bitmask) rejects a null caller or subdomain with IllegalArgumentException, using strings[0] and strings[1]. It then builds an EventCacheKey from the three values, looks it up in cache, and on a miss puts a new CachedEvent wrapping an EventDefinition. The EventDefinition constructor takes the values in a different order: class, then the integer, then the string. The current names hide that, because nothing suggests the Integer is an index and not a flag mask. I'll rename the parameters to type, kind and index and leave the logic alone. This matches the other naming cleanups around it, such as EventForwarder's sink and the loop variables in ExperimentConfig2.

The main risk is swapping arguments by accident. I have to keep the order (type, kind, index) for EventCacheKey and (type, index, kind) for EventDefinition exactly as they are now. The method signature's types and order stay the same, so callers are unaffected. A test should check that the same triple returns the identical cached instance and that a null type or kind still throws with the same messages.